Time checks across the game go through several differently named entry points on GameServices (serverTime, clock, appClock, AppClock), so the area loader's NPC availability filter is out of step with the rest of the code. Time lookups should go through the single shared service everywhere so NPC, building, sale and event windows agree. The loader must also pick up CCMapLocation from its current package.

AreaLoader2 currently filters NPCs by keeping one only when mIsAvailable is true and either its mStartDate equals new Date(0) or GameServices.serverTime.isWithinDuration(mStartDate, mDuration) holds. The other time-dependent code, such as building availability, targeted sales, mystery groups, raid events and guild timestamps, is being switched to GameServices.messageCenter. I want this loader on that same path, so NPC windows are judged by the same notion of "now" as everything else. I keep the epoch shortcut and the mIsAvailable guard exactly as they are and only swap the object that evaluates the duration. Since lastDateAvailable stays fixed at epoch inside the loop, an NPC with an epoch start date still passes no matter its duration. I also point the CCMapLocation import at jp.talveren.rpgplus.model, matching the map classes, and bring in AreaModel the way the map gesture handlers do.

The loader still needs a build check, and the whole project needs a search for other callers of serverTime, clock or AppClock. A test should pin down three cases: an unavailable NPC is dropped, an NPC with an epoch start date is kept, and an NPC is kept only while the current time is inside its start plus duration.